The account-cancellation screen, where the user enters an SMS code and password, no longer builds. It still calls the view model, the confirm dialog and the code-sending flow by parameter and accessor names those APIs no longer accept. It also relies on a send-code callback that the screen does not define. I want the screen to build again and behave as before: request a cancel-registration code, start the button countdown once the code is sent, show the success dialog that returns to login, and route failures as they are today.

Right now the fragment calls viewModel.getSmsCode with a named argument called type. It reads cancelSuccess and cancelFailMsg as properties. It calls popConfirmDialog with btnText and onOkClick. The call sites around the codebase now use smsCodeType, getter-style accessors (getCancelSuccess(), getCancelFailMsg()) and confirmText with onConfirmListener. Other screens are being moved to that same dialog naming. So the cause is name drift, not a logic problem. The fix is to follow the current signatures rather than add aliases that keep the old names alive. The fragment also passes sendCodeObserver(it) to onceFirstObserve, but nothing in this class provides it.

For that missing piece, I'll add a small private helper in the fragment. It takes the UIKitFormTextVerifyCode button and returns a (Boolean) -> Unit that calls startCountDown() only when the result is true. Keeping it local fits how narrow its job is. It stays bound to the view lifecycle through onceFirstObserve(viewLifecycleOwner, …), so no countdown starts after the view is destroyed. A false result must leave the button alone, so the user can try again.

The rest of the behaviour must stay as it is. A false value on the cancel-success stream is ignored. Failure codes still branch between a toast and a dialog. The success dialog still says 注销成功, has the button 回到登录页, and calls checkOutToLogin on confirm. A test should check three things: a true send result starts the countdown exactly once, a false result does not, and confirming the success dialog navigates to login.